In the supplier money tests, the tests that need the cash-withdrawal screen each spell out the same navigation: open funds, tap withdraw on the balance view, move to the withdraw screen, pick the bank option, land on cash withdrawal. This repetition makes the tests noisy and means any change to that path has to be made in several places. The tests should read as just their intent.

Right now anAmountOfOnlyADecimalPointOffersNoWithdrawal and addAndChooseABankCard both open with the same five steps. They call funds(), tap tv_withdraw in balance(funds).view, use next to reach WithdrawActivity, click withdraw_bankLinear, and then use next again to reach CashWithdrawalActivity. Only the part after that differs. One test types "." into edt_withdraw_price and checks that btn_submit is disabled. The other waits for tv_bank_name to show the bank card. I want the navigation to live in one private helper, placed next to the existing balance helper, that returns the CashWithdrawalActivity. Each test then begins from `val cash = …` and goes straight to what it checks. The same kind of cleanup is being done in the after-sale tests, where a request helper builds the detail activity, so doing it here keeps the suites consistent.

I am keeping this as a plain function and not a setup method. incomeAndWithdrawalHistory and probably other tests in the class start from funds() without going to the withdrawal screen, so a shared setup would force every test through a path that only some need. The helper must keep the exact order of taps and activity transitions, or the next calls could pick up the wrong activity. No assertions change. The two tests should pass exactly as before, which shows the refactor kept their behaviour.